The fallback identity activity component does not compile. The cached providers for the identity IO, the repository and the model fetcher have their types inferred from the concrete default implementations. Their fields probably expect the interface types, so the assignments fail. The component should build again, and each of these bindings should stay a single shared instance so the activity's injected dependencies keep working.

In the component's initialize step, each factory for DefaultIdentityIO, DefaultIdentityRepository and DefaultIdentityModelFetcher builds a new object on every call. Each is wrapped with DoubleCheck.provider so the bound interface resolves to one cached instance. DoubleCheck.provider infers its result type from its argument, so wrapping defaultIdentityIOProvider gives a provider of the concrete type. The bind fields are probably typed against the interfaces, such as IdentityIO. Because Java generics are invariant, that result does not fit the field. I plan to cast each factory to a raw Provider before wrapping it. The unchecked conversion then fits the interface-typed field. At runtime nothing changes, since the type parameters are erased, and caching still happens exactly once per binding.

I could retype the fields to the concrete classes, but every downstream factory probably expects the interface provider. A type witness on the call would also need the implementation type to be visible here, which I still need to confirm. The raw cast is the smallest change. The assignment order stays as it is: the repository and fetcher factories must capture the cached bindIdentityIOProvider and bindRepositoryProvider after those are set. The resources and interpreter providers already match their types and stay as they are. A test should check two things. Repeated get() calls on each bind provider return the same instance, and the repository and fetcher share one IdentityIO instance.